When an image that was cached in an earlier calendar year is opened in the image viewer, the app treats the old copy as fresh and shows it, without fetching the picture again. Cache entries older than their allowed age should be refreshed whatever the year boundary, so users see the current screenshot. A test should prove this by planting a deliberately wrong, year-old copy.

In DrawableManager the day-count helper turns each date into a day count. For every year from the date's year up to maxYear it adds that year's length, then adds DAY_OF_YEAR minus one. So an older date gets a larger count than a newer one, and the ordering is reversed whenever the two dates fall in different years. The age of a file from last year then probably comes out wrong when checked against cacheDays, and the stale copy is reused. Subtracting the year lengths instead puts both dates on the same scale with the right ordering. Within a single year the loop adds nothing, so those ages do not change. While I am in that code I also close the network and file streams, shut down the client, and delete a partial file when an IOException happens. That way no half-written file is left in the cache to be reused.

For the test, I take the cached copy of the P100 shot and rename it to FetchManager.md5 of the P200 URL. Then I set its last-modified time back one year using Calendar. If the viewer trusted that file it would show P100's colour, so asserting P200's colour proves the file was judged stale and fetched again.